The attribution caching code reads and writes its persisted fields through a keys object called `F`, using accessors named `a()` through `h()`. You cannot tell which accessor belongs to which field without tracing every call. That makes it easy to pair a field with the wrong key in one of the two paths and break the cache quietly. The cached network, media source, ad group, campaign, creative, ad id and organic flag should each be read and written under a key whose name says which field it is. The stored values and their keys must stay exactly as they are today, so existing caches keep loading.

Two places touch the preferences store. `loadCachedAttribution` fills adId, mediaSource, campaign, network, adGroup, creative and isOrganic from `PrefsStore`. The save path further down writes the same seven values back. Both take their keys from `F` through single-letter calls: `f()` is adId, `h()` mediaSource, `e()` campaign, `a()` network, `b()` adGroup, `c()` creative, and `g()` the organic boolean. That mapping exists only in how the two paths happen to line up. If the load side and the save side ever disagree, the organic flag or a string lands under another field's key, and nothing flags it.

I'll introduce an `AttributionKeys` object in `okio.internal` with one descriptively named function per field, from `networkKey()` through `mediaSourceKey()`. Each body still calls `G.a` like the values it replaces. Both call sites will use it directly, so the local `val keys = F` aliases go away and the `F` import becomes `AttributionKeys`. I'm keeping the keys as functions rather than constants so the lookup stays as lazy as the current calls. A plain rename of `F` wouldn't fix the real confusion, which is the letter names.

The important edge case is compatibility. Each new function has to return exactly the string its old letter accessor returned, and I'll check that pairing one by one against `F`. A mismatch would orphan stored attribution, and users would look un-attributed after they upgrade. I also need to check whether anything else still references `F` before I decide whether to delete it. A useful test writes the values through the save path, reloads them with `loadCachedAttribution`, and asserts all seven fields come back unchanged, including `isOrganic`. A second test should assert that each new key equals the old key for the same field.